The error limit in the validation workspace is written as bare numbers: a default of 1, and -1 meaning "collect every error". Subclasses repeat the -1 themselves. These values should have one named, shared definition, so that the default and the "all errors" setting read clearly and stay the same everywhere.

Right now ValidationWorkspace sets maximumErrors to 1. When an error is recorded, it marks the run completed once _noofErrors reaches maximumErrors, unless maximumErrors is -1. dummyWorkSpace sets maximumErrors to -1 in its constructor to collect everything. So the meaning of -1 lives in a field comment and a few repeated literals. If someone changes the default, or uses some other sentinel, it could silently go out of step with the check. I'll point the field initializer, the completion check and dummyWorkSpace at constants on Validator: DEFAULT_MAXIMUM_ERRORS and ALL_ERRORS. Validator is the natural owner of these validation settings, and a local constant would still leave subclasses hard-coding the number.

Those constants must keep the values 1 and -1, or behaviour shifts. Other places that assign maximumErrors a literal probably need a look. A test should check two things. The default stops after the first error. A workspace set to ALL_ERRORS keeps going and records every error without marking itself completed.